The local test entry point can already list page templates from the standard database, but it has no way to list grids. Because of that, nothing checks how a grid is presented in the list, and in particular how a grid that has no preview image is shown. Grid listing should be reachable in the same way as template listing, with a search term. The integration suite should then confirm that a grid without a preview still appears with a placeholder file name and its width and height.

The local call servlet sends job names to beans. For page templates it looks up StandardDBBean and calls getPageTemplates with the session, an empty string, "0" and the search parameter, then returns the xmlresult. I need a "grids" job that follows the same pattern but calls getGrids. I am passing "1" as the third argument instead of "0", which I think selects a different listing mode for grids. I should check what that flag means in getGrids before I rely on it. Reusing the existing invoke-by-reflection path keeps the servlet consistent and avoids adding a separate client just to list grids.

In StandardDBIT I insert a grid row with id 2401, name 'Grid 24', position 10/20 and size 300×400. I log in through AmfClient and request the job, searching for "Grid 24" so that only this row comes back. I parse the XML and take the first "row" element. The test should pin down two things: the filename attribute falls back to "nofile.jpeg" when there is no preview, and the name attribute includes the size as "w=<i>300" and "h=<i>400". I check those with contains rather than an exact match, because the rest of the label's formatting is probably decided in the bean, and the test should not depend on it.

Cleanup also has to remove the new grids row with id 2401, just as the teardown already removes the domain, document and publication rows. Otherwise a rerun could fail on a duplicate key or match a leftover row. The test needs an Element import to read the row's attributes.